The config fetch callbacks, along with the other HTTP reply handlers, call the OkHttp response through opaque single-letter names such as `ah`, `g.d()` and `a("last-modified")`. That makes the code hard to read and hard to check. Each handler should use the library's readable response API, with no change in behaviour.

Right now ConfigFetchCallback.onSuccess takes an `ah` and reads the body through `response.g.d()`. It reads the Last-Modified header through `response.a("last-modified")`. What those calls mean is unclear unless you already know them. The same pattern runs through the ConfigCallback interface, ConfigManager$3, AdConfigManager$4, QueryCallback, RegionCheckCallback and EventQueue. AdConfigManager$4, QueryCallback and RegionCheckCallback implement `com.squareup.okhttp.i` with overloaded `a(...)` methods. I can't change one file alone, because ConfigCallback declares `onSuccess(ah)`. The interface and every implementer have to move to `Response` together. The `i` implementers then become `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`.

Here this is a straight rename: `Response`, `body().string()` and `header("last-modified")`. The merge into ConfigManager.config, the writeConfigFile call and the shared-preference write stay as they are. One detail to keep is that this class only saves Last-Modified when the content is non-empty. ConfigManager$3 saves it regardless, and the rename must not move that logic. I also need to check that these calls resolve against the OkHttp version the project builds with. A test should pin down that the merged config and the stored header value come out the same as before.